The ride polling service sets up its three repeating timers through an RxJava import and calls whose names (c_2, a) are unclear. This makes startPolling hard to read and maintain alongside the rest of the code that uses the real library API. The status, pickup-route and driver-route timers should be written with the standard RxJava calls and behave as before.

Right now startPolling creates three repeating timers using c_2.a(0L, period, unit).a(consumer, errorHandler): one every 10 seconds for status, one every 2 minutes for the pickup route, and one every 1 minute for the driver route. Each stores the returned Disposable in statusTimer, pickupRouteTimer or driverRouteTimer. The names c_2 and a are unclear and do not say what they do. From the arguments, they probably mean Observable.interval and subscribe. Using those names makes it clear that each timer ticks right away and then at a fixed period, and that it hands its ticks to StatusTickConsumer, PickupTickConsumer or DriverRouteTickConsumer.

I am keeping the behaviour the same: initial delay 0, the same periods and units, the same consumers, and each timer keeps its own error handler (ErrorLogger, ErrorReporter, ThrowableLogger). Other files in this cleanup swap unclear names for readable ones too. Any remaining uses of c_2 elsewhere still need a look. A test should check that all three Disposables are set and that a first tick happens at time zero.